The POI screen talks to the map and location libraries through short, unclear type and method names such as `c_2`, `d_2`, and chains like `e_2.f(ctx).d().c().d()`. Nobody can tell from reading it whether a line checks that location services are on, starts a location fix, or initialises the map. That makes the no-location fallback and the map setup hard to review or change safely. These calls should read in the libraries' own terms: the Google map, the maps initialiser, and the smart-location state checks and one-shot fix. The screen's behaviour must stay the same, and sibling screens should get the same treatment.

Today this fragment stores the map in a field typed `c_2` and initialises maps with `d_2.a(...)`. It decides whether location is usable with two chained calls on `e_2.f(getContext()).d().c()`, ending in `d()` and `a()`. It asks for a single position through `e_2.f(getContext()).d().a().b(...)` with an anonymous `vz.c_2` listener. The names say nothing, so the two guarded paths are hard to check against their comments. In `onConnectionFailed` the code logs, shows the permission info, and still requests a fix. In the later path, an unavailable provider makes the default POI the origin.

I'll switch to the named types: `GoogleMap` for the field and the `onMapReady` parameter, and `MapsInitializer` for initialisation. For location I'll use `SmartLocation.with(getContext()).location().state()` with `locationServicesEnabled()` and `isAnyProviderAvailable()`, and `oneFix().start(...)` with an `OnLocationUpdatedListener`. I'll keep each call chain's shape one for one. The negations and the `||` stay exactly as they are, so when either check fails the app still warns and falls back.

The duplicated state check invites a small helper, since it appears twice here and again in the sibling fragments. I'll leave that out so this stays a pure renaming with no change in control flow. Some calls keep their short forms for now: the `mapView` calls, `googleMap.h().c(false)`, and the fully qualified `qq.e_2` map-ready callback. I'll leave those qualified rather than guess at names. One thing needs care. The `onMapReady(GoogleMap)` parameter has to be the type that callback actually passes, or the override stops matching. I expect it is, but I'll confirm it.

The same substitution applies in HereNowPlaceDetailsFragment and PlaceMapFragment, which repeat these patterns, while PlaceDetailsFragment uses different short names of its own. Other places that still import the short names need a look as well. For testing, a build is the first gate. Then I'll check the behaviour. With location services off or no provider available, the permission info should appear and the default POI should become the origin. When Play Services fails to connect, a single fix should still be requested and delivered to the listener. When the map is ready, the map field should be assigned.